The invite-link field in the friend sync screen builds its content with a lambda class named TextLambda, and that name no longer matches the label composable used elsewhere. This is the only code file being edited, so this call site should use the class named LabelComposable, rendering the same link with the same arguments, so the screen compiles and shows the invite link consistently.

Inside the surface drawn by y0.l7_2.a, the content is wrapped with l1.j_2.d(-453628929, new TextLambda(inviteLink, 18), composer). The surface takes a full-width modifier, the theme's link shape and a toned link color. I want this call site to construct LabelComposable instead. Its constructor probably takes the same (inviteLink, 18) pair, but I still need to check its signature. It should be the class that renders the invite link text, and whether TextLambda is still referenced anywhere else in the project also needs a look.

I'm only swapping the class at this one call site. The group key -453628929, the changed flags 12582918 and 120, the link shape and color, and the 8-unit spacer after the field all stay as they are. I'm not going to touch the composable's internals. A check should confirm that the invite link still renders inside the full-width surface with the same text and color, and that the screen builds.